On the product review list screen (valrazo.link://product_review?id=…), tapping the write-review button does nothing useful today, because no review-writer intent is ever supplied to the screen. Signed-in users should be able to tap it and land in the review writer for that same product, so they can write a review straight from the list.

ProductReviewInjections wires the activity's dependencies through ProductReviewActivityMembersInjector: the detail intent, Braze, and the Ggom review-write intent. Its doc comment says plainly that createReviewWriteIntent is not injected because the review writers were not in the build. ReviewWriteActivity now exists under presentation.review.view, so the fix is to inject createReviewWriteIntent with a reference to ReviewWriteActivity.IntentFactory's create. I could build the Intent inline in the activity instead, but the field and the members injector already expect a factory, and the Ggom writer follows the same pattern. I also need to update the class comment so it describes the write button opening the review writer.

The test should sign in as a user, because writing a review probably requires an account. It should launch the deep link for P1001 and wait until a known review text is shown, so that the product has loaded. Then it clicks review_write_button. Using Robolectric's nextStartedActivity, it should check that the started component is ReviewWriteActivity and that the encryptedProductId extra carries "P1001". That extra name is what the writer probably reads, so I'll confirm it against the factory.